The send-code countdown timers set the button's text size by passing a bare 0 as the unit to setTextSize, and only a class comment explains that 0 means pixels. A reader has to know the Android constant value to trust the call. The unit should be named in the code itself, so the class comment no longer has to explain it. The timers should keep their current behaviour.

In the timer for the button that sends a code to the new number, onFinish restores the idle state: clickable, the send_code background, the send-code string, and idleTextSize. onTick writes the whole seconds left into timerText, applies countdownTextSize and switches to send_code_click. Both size calls pass 0 as the unit. That literal is COMPLEX_UNIT_PX, so the sizes are treated as raw pixels. This is correct, but it is opaque, which is why the class Javadoc says "Text size is set in pixels". I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_PX, and drop the pixel note from the comment. The constant's value is 0, so behaviour stays identical.

I won't switch to the one-argument setTextSize. That form uses sp, and idleTextSize and countdownTextSize are probably pixel values read from dimensions, so they would get scaled a second time. The same pattern appears in the sibling timers, TelIdChangeCodeTimer and ChangePayPasswdCountDownTimer, and they get the same edit. There is nothing new to test beyond checking that the button sizes render as before in both the ticking and finished states.